In the dispatch calendar activity, several names make the code hard to follow. The date-picker and time-picker callbacks are called `d1` and `t1`, which tell a reader nothing about what they do. A local that holds the pixel width of each technician column is called `Numberoftech`. It differs only by capitalisation from `numberoftech`, the count it is divided by. Anyone maintaining the screen has to trace each use to learn what these names mean. The names should describe their roles, and the screen's behaviour should stay exactly as it is now.

This activity opens a `DatePickerDialog` from a click handler and passes it a listener field named `d1`. Later it opens a `TimePickerDialog` with a field named `t1`, just after hiding the progress bar. Both are anonymous listener objects declared lower in the class, one for `onDateSet` and one for `onTimeSet`. In the layout code, each technician column gets its width from `width/numberoftech`. That result goes into a local named `Numberoftech` and is then passed to the `ViewGroup.LayoutParams` of `mainRelativeLay[i]`. The arithmetic itself is fine. The comment above it says `numberoftech` must be positive because it is the divisor, and gives the example of 1080 over 4 making 270 px.

The only trouble is the naming. `Numberoftech` sits right beside `numberoftech` and means something quite different: a width in pixels, not a count. That invites mistakes when someone edits this code later. `d1` and `t1` are just as opaque, and `t1` reads oddly next to a thread variable `t2` that is started nearby. I'll rename them to `dateSetListener`, `timeSetListener` and `columnWidth`. Each name says what the thing is. I'll keep the existing structure: the listener fields stay where they are, and the width stays a local computed inside the loop. Moving things around would turn a naming cleanup into a behavioural change. Related screens are getting similar renames in the same pass, such as the column params in `DispatchTechDynamic` and the RestClient variables in `DispatchCalanderComplete`. This keeps the cleanup consistent.

Every reference has to move together. `d1` is used once, in the date dialog's constructor, and `t1` once, in the time dialog's constructor. If any other method in the class refers to these fields, it will no longer compile, so I'll let the compiler confirm there are none. `t2` names something else and must not be touched. The `columnWidth` local is used on the line right after it is declared. I'm leaving the comment about `numberoftech` alone because that variable keeps its name.

No behaviour changes. Dialog arguments, listener bodies and layout values all stay the same, so a successful build is the main check. A quick manual pass should still open the date dialog from its click handler and the time dialog after loading. The technician columns should still split the screen width evenly.